Tapping "Sports" in the bottom bar does not open the sports list the app expects. It should open the live feed's sports list, titled LIVE, with the Line switch and sports such as Football and Basketball. The start test should check this, because otherwise the Sports tab can break without anyone noticing.

The start test checks that the bottom bar shows Home, Sports, Bet slip, Casino and Menu, and then taps only Bet slip. The Sports tab is never tapped. In the routing code, the screen router's sports-list route x1_2 is a final class with its own instanceof equality. The app's FilterTab(live, flagged) and the second tab's root Live are separate Selection types with no link to x1_2. So whatever dispatches on x1_2 probably never sees the tab's route, and the screen comes up wrong or empty.

I'll make x1_2 non-final and have FilterTab and Live extend it, passing live (Live passes true), so all three count as one route. I'll change equals to compare exact classes, so a Live never equals a plain x1_2. The dispatch site still needs a look. In the test, I'll tap the last "Sports" and assert LIVE, Line, Football and Basketball appear before the bet slip step.